The shop map fragment has fallen behind the rest of the app. Its shared fragment base class and the settings singleton have had members renamed, and the other screens already use the new names. This fragment still uses the old ones for its tag, its listener and its image folder, and for the stored JSON of favourite shops it reads when a shop is opened. As a result it no longer matches the code it depends on. It needs to work with the current API again and behave as before: same navigation bar images, same back and list actions, same shop list.

This fragment sets its name in onCreate ("FensaNorMapFragment") in the inherited `fragmentTag` field. It passes that name to `activity.navigateTo` for "page_back", to `fragmentListener.navigateTo` for "search_all_app_omise_search", and to `SentryLogcatAdapter.e` when closing a stream fails. It builds every image path from `AppSettings.getInstance(...).getStoragePath()` plus a subfolder. The subfolders are "omiseapp", "ofurosearch" when `activity.couponListReady` is set, and "news" for the default icon. When a shop is opened, it reads the shop list JSON through `getShopsJson()` and parses it into a `List<Shop>` with Gson.

The sibling fragments have already moved. BikeShopTopFragment and WebFragment now assign `this.tag` in onCreate, and WebFragment calls `activity.navigateTo(tag, ...)`. Those screens and ShopDetailsFragment now load their omiseapp and ofurosearch navigation images from `AppSettings.getImageDirectory()`. In BikeShopTopFragment, `getStoragePath` now takes the current container code and returns what is used as a shop id. So the no-argument `getStoragePath()` this file calls no longer fits that method. The cause here is not local logic. The shared API changed, and this file still uses the old names.

I am bringing this file into line rather than adding aliases to the base class or AppSettings. Keeping `fragmentTag` or an old path getter alongside the new names would leave two spellings of one concept. With `getStoragePath` now meaning something else, a deprecated overload would invite exactly the confusion this rename avoids. So I am renaming `fragmentTag` to `tag` everywhere in the file, `fragmentListener` to `callback`, and every `getStoragePath()` to `getImageDirectory()`. I am changing `getShopsJson()` to `getFavoriteShopsJson()`. I believe that getter returns the same favourite shop list under a clearer name, but I still need to confirm it stores the same JSON shape, because the TypeToken parse into `List<Shop>` depends on it. The string literals for the tag, the event names and the subfolder file names all stay exactly as they are.

Path joining is one edge case. Every call concatenates the directory with "omiseapp/...", "ofurosearch/..." or "news/..." and adds no separator. `getImageDirectory()` must therefore end in a slash, as the old getter evidently did. The sibling fragments concatenate the same way, so this is probably already true, but I will check it. The `couponListReady` switch between omiseapp and ofurosearch for the bar, back and list icons stays as it is. The map pin and the no-image default icon keep their fixed folders. The `isSearchingAll` guard against repeated taps keeps its position around the list button's navigation call. Only the receiver's name changes there.

I also need to confirm that `callback` in the base class has the same type and the same `navigateTo(String, String, Bundle)` signature that `fragmentListener` had. I need to check that nothing else in this file, outside the parts I am touching, still refers to the old names. Other files that subclass the same base class or call the old AppSettings getters need the same sweep. Changes to the project's other files will cover some of them.

A test should check that the fragment builds against the current base class and settings. It should check that the navigation bar images resolve to the same absolute paths as before, in both the omiseapp and ofurosearch cases. It should check that the back button still sends "page_back" tagged "FensaNorMapFragment". It should check that tapping the list button twice starts only one "search_all_app_omise_search" navigation. Finally, it should check that opening a shop still parses the favourite shops JSON into a list of shops.